The profile questions flow breaks at its RefreshDisciplines step. The collector gets built for flow step 20, but no such step exists, so it fails with "No flow step 20". That step should hold each value back until the view model reports that onboarding has started, then pass it on unchanged.

MultiStepCollector chooses its behaviour from `variant`, and any variant it does not know falls through to the else branch, which throws IllegalArgumentException. In ViewModelCollector, case 12 already builds a MultiStepCollector with variant 20, but no branch handles 20, so that path can only throw. Its payload is also cast to ObservableState, a type that gives me no easy way to suspend on its value. I will switch that cast to MutableStateFlow, which is probably what the view model's onboarding-started flag already is. Then the new branch can cast the payload to StateFlow<Boolean> and call `first { it }` before doing `delegate.emit(value)`. I prefer `first` to collecting the flag inside the collector: it returns at once when the flag is already true and otherwise suspends only until it turns true. The cast is unchecked because the payload arrives untyped.

Edge cases follow from this. If the flag never becomes true, the upstream emission stays suspended for good. If the flag falls back to false, later values wait again. Unknown variants should still throw as before. A test should pin down three things: a value emitted while the flag is false does not reach downstream; setting the flag releases it; and a value emitted with the flag already true passes straight through.